Reading stored preferences such as the day/night flag is inconsistent across the app. Different screens call differently named BaseApplication helpers for the same kind of lookup, including getBooleanPreference in TopicDetailActivity, and not every name matches what BaseApplication actually offers. Every screen should read preferences through the one accessor, so the build compiles and day/night theming keeps working the same way everywhere.

TopicDetailActivity reads the "KEY_IS_DAYMODE" flag, with day mode as the default when it is unset, through BaseApplication.getBooleanPreference in two places. One is setTheme, which picks TransparentActivityStyle_Day or TransparentActivityStyle_Night. The other is setupSwipeRefresh, which picks the progress background colour and the spinner colour. Other screens make the same lookup through getBoolean or getPreferenceBoolean, and ShowCoverActivity uses getPreferenceString. These are several names for one job, and the call sites probably no longer all match the accessors BaseApplication exposes. I could add wrappers so each old name keeps compiling, but that keeps the drift going. Moving every caller to the single BaseApplication.get(key, default) keeps the same key and the same default, so behaviour stays the same.

Here the job is to swap the three calls and keep each ternary as it is. get must come back as a boolean when given a boolean default, because the result feeds an if and ternaries directly. Other files need the same sweep, and some also switch to isLogin, getUserInfo and getUser_id. A test should check that an unset key gives the day theme and day colours, and that a stored false gives the night ones.